Exporting or saving a design has several side effects and dead ends. After an export, stickers and text on screen jump to a different position or size. Layers drawn after a semi-transparent filter or a faded bordered sticker come out faded in the exported image. If the image file cannot be written, the save still reports success, leaving a broken history entry. If the interstitial ad fails to show, the user never reaches the share screen. Timeline playback can also show layers snapping to the wrong pose. Exports should leave the editor as it was, and failures should be reported.

The export path in renderFrame composites every visible layer into one bitmap, and it does this by changing the live views. For image stickers it takes child.getCanvasMatrix() and calls postConcat on that same object. It then sets the sticker's matrix to identity, or to the padded matrix2 for bordered stickers, and never puts the old one back. For text layers it assigns a converted copy to child.canvasMatrix and also leaves it there. So after any export the editor shows every visible layer in bitmap coordinates instead of where the user placed it. I will copy the touch matrix before concatenating and put the original reference back right after each view.draw. The shared paint has the same kind of leak. setAlpha is called for the filter overlay and for bordered stickers, and the comment says the alpha deliberately stays for later layers. That fades everything drawn afterwards, so I will reset it to 255 after each of those draws and correct the comment.

Saving fails without any notice. saveImageFile catches a failure from the write, prints it, and then still sets savedPath, while the caller goes straight on to onProjectSaved. I will clear savedPath at the start of saveImageFile and return from the catch before it is assigned. The caller can then treat an empty path as failure: hide the loading dialog, show the existing error_memory string, and skip onProjectSaved. The same idea applies to the onFinished(boolean success) callback. Right now it ignores the flag and still broadcasts a media scan, adds to history and shows the ad. On failure it should only dismiss the progress dialog.

The ad callback onAdFailedToShowFullScreenContent only nulls fullScreenAd, so the flow that was waiting on the ad stops there. It should also reset fullScreenAdLoaded and call openShareActivity, which is probably what the dismiss path does too. I still need to check that.

The timeline code has a real ordering bug. startTimeline calls matrixMap.clear() before checking matrixMap.size() != 0, so restoreMatrices never runs when a new playback starts over one already running. The new snapshot is then taken from matrices that are mid-animation. The frame update runs on the player thread, while restoreMatrices and the handler-posted animation run on the UI thread, so the map is used from two threads. Inside the frame loop, a child added after the snapshot has no entry. new Matrix(null) then probably gives an identity matrix, which would snap that layer to the origin. I will wrap the map in Collections.synchronizedMap. Anything that checks and then acts, or loops over the map, goes under synchronized (matrixMap): the restore-then-clear-then-snapshot block in startTimeline, all of restoreMatrices, and the body of each frame iteration. In that body a missing snapshot means the child is skipped. The posted per-sticker animation returns early if the sticker is not in the map. I prefer a lock on the map over a separate lock object because the map is the shared state, and any reader that does not lock still gets atomic single calls.

Holding the lock per child, and not around the whole frame loop, keeps the UI thread from waiting a whole frame on restoreMatrices. A restore that happens between two children only means the rest of the children are skipped for that frame. The early return in saveImageFile has to come before savedPath is set, or the empty check means nothing.

Tests should check the following. Export leaves every sticker's canvasMatrix equal to its value before the export, for plain, bordered and text layers. A layer drawn after a semi-transparent filter keeps full opacity in the output. A write failure gives an error toast and no history entry. A failed ad still opens the share screen. Starting playback twice restores the rest pose before the second snapshot.